The auth-record paging code names its append-versus-replace flag differently everywhere: refreshing, isRefresh, isPull, shouldIgnoreProgress, z. In some places the offset is called pageIndex or i. "Refreshing true means append" reads backwards and invites bugs. Both record screens should use one clear, accurate vocabulary.

Today AuthRecordCallback keeps a field called refreshing. When it is false, the callback calls adapter.setData(records), and when it is true it appends. That is the opposite of what "refreshing" suggests. The listener passes the flag through under other names: isPull in RefreshListener, shouldIgnoreProgress in loadRecords. VehicleAuthRecordFragment's path uses isRefresh and z. Its offset field is pageIndex, and it grows by 10 per full page, so it is a record offset, not a page number. The behaviour is right. The names and the class comments are what mislead.

I'm renaming rather than inverting the boolean. Flipping the meaning would touch every condition and risk real regressions, while the current true-means-append meaning already matches the listener's onLoadMore argument. The name becomes loadMore, and the offset is named offset everywhere. That means renaming the field, the constructor parameter, the javadoc and the !loadMore check in this callback, along with the matching listeners and fragments. Behaviour must stay the same. A test should pin that loadMore=false replaces the list via setData, even with null, and true appends.